Downloads give no feedback when they fail: if the server cannot be reached, nothing tells the user. Cancelling a download closes the screen, but the transfer keeps going, and a partial or broken file can sit in the download folder under the real name, where the file list treats it as complete. Failures should show the usual request-error toast. A cancelled or broken download should leave no file and open nothing.

Today startDownload runs on a worker thread and opens a FileOutputStream straight on the path from resolveDownloadFile. It reads chunks until in.read returns -1, sending a what 2 message to progressHandler after each chunk, then calls notifyDownloadDone. Any exception is caught and only printed. The cancel button closes the activity, probably through finish, but nothing stops the loop. So the thread writes the whole file anyway and still calls notifyDownloadDone, which probably opens the viewer. Until then, a half-written file already exists under its final name.

I could try to interrupt the thread or delete the file after cancelling. It is simpler to check isFinishing() in the read-loop condition, since cancelling already finishes the screen. I will write to a sibling file named with a ".part" suffix and rename it to the real name only if the screen is not finishing and renameTo succeeds. Only then do I call notifyDownloadDone; otherwise I delete the part file. In the catch block I show str_error_request through AppHelper.showToast. That call runs on the worker thread, so I still need to check that showToast can be called from there. A test should point the download at a server that is already stopped and expect that toast. It should also cancel after the first chunk arrives, wait for the worker thread, and check that no file exists under the final name and that no viewer was started.